Context menus built with LayoutBuilder collect their items, but nothing ever draws them, so an opened menu shows no entries. The menu should compose its items in order, each one clickable through its handler and showing its content, so users can actually pick an action.

Today LayoutBuilder only gathers items. addItem appends an Object array holding content, icon and handler to items, and there is no way to compose that list. The menu behaves like Compose's ContextMenuScope.Content, so what is missing is a composable render step on the builder. I mean to walk items in insertion order and emit one node per entry. The node is MaterialNodes.clickable wired to the entry's handler (index 2) and enabled, and its children are the content (index 0). The icon is not drawn for now, and the colors argument goes unused. Since the signature takes colors, composer and changed, it can be called like other composables.

Separators and headers probably end up in the same list as something other than an Object array, so I check for Object[] and skip anything else. That keeps such items from adding nodes. A test should show that items come out in order, that each clicks through its own handler, and that non-item entries add nothing.